In the table rows built for sections, the columns do not line up from one row to the next. A cell with longer text grows wider than 90dp and pushes the cells after it sideways. Every column should keep the same fixed width on every line so the table reads as a grid.

Right now cellRow builds a horizontal LinearLayout of TextViews and only sets minWidth to 90dp, scaled by the display density. That value is a floor, not a fixed size. Each TextView still wraps its own content, so a long value in one row makes that cell wider than the matching cell in other rows. Everything to its right then shifts, and the columns drift apart. The doc comment's claim that cells are "as wide as the header texts" is also wrong, since nothing ties a row's widths to the header.

I could measure every row and take the widest cell per column, but that needs all rows at once and cellRow only sees one. Giving each TextView an exact width of the same 90dp is simpler and makes every line identical. The catch is that longer text now wraps inside the cell or gets cut off instead of widening it. A test should check that two rows with texts of different lengths give children of equal width. The callers of cellRow probably need a look too, to check how they lay out rows wider than the screen.